The API node's dataset code still carries a Filesystem registration, a params-conversion layer and separate guards in every helper, although the node only writes SQL datasets. Cut this handling down to the SQL-only scope. Resolving a SQL dataset's connection should simply use its configured connection name.

Today getConnectionData_NT for a SerializedDataset reads the params as AbstractSQLConfig. If the config is null or its connection is blank according to StringUtils.isBlank, it throws "Dataset %s has no SQL connection". Otherwise it delegates with a null projectKey. The same kind of guard sits in ToDatasetStreamer, UniversalSingleThreadPusher, SQLQueryRuntime and DatasetHandlerFactory. I am reducing DatasetHandlerFactory to the SQL types, and getParamsAs becomes a plain clazz.cast instead of Dataset.convertParams. With that, this method can pass dataset.getParamsAs(AbstractSQLConfig.class).connection straight through, and the commons-lang import goes away.

The edge cases change and I want that to be explicit. Params of another class now fail with a ClassCastException from the cast. Null params give a NullPointerException. A blank connection name reaches the named-connection lookup, and I still need to check what that lookup does with it. Tests should pin that a SQL dataset resolves to the connection named in its config. They should also record what now happens for missing or non-SQL params, so the change in how those failures look is not accidental.